The Robolectric tests each carry their own private copies of the same user steps. The attachments test, for example, has its own way of tapping a file in the attachment list and choosing an entry from its popup menu, while other tests repeat date pickers, spinner selection, row clicks and dialogs. These copies drift apart; one date helper expects months from zero and another from one. All tests should drive the screens through one shared set of steps so they behave the same everywhere. The attachments test should keep checking exactly what it checks today.

Right now AttachmentsTest has a private helper, fileMenu(form, entry). It finds lstAttachment in the activity and performs an item click on row 0. It then takes the latest PopupMenu from ShadowPopupMenu, fires the menu's click listener with the requested item, and idles the looper. The test uses it twice: once to rename the first file and once to delete it. HSETest has the same kind of private helpers for pickDate, select, clickRow and dialog. AuditTest pulls its helpers from a separate FormDriver. The shared FormSteps class already exists, but each test wraps around it differently.

I want the attachment-menu step to live in FormSteps next to the other shared steps. I'll have it take the ListView, the row position and the menu entry, instead of an Activity with row 0 hard-wired. That way any screen with an attachment list can use it, and a test can pick a row other than the first. The helper keeps the same sequence: perform the item click on the adapter's view, fire the latest popup menu's listener for the entry, then idle. Once it does that, this file no longer needs the PopupMenu or ShadowPopupMenu imports.

I could leave fileMenu in place as a thin wrapper, but that keeps a second name for the same step, and that is the duplication I'm trying to remove. FormSteps.file also changes so that it is called with only the file name, so its call site here drops the activity argument. I still need to check how it resolves its folder without the activity. Elsewhere, HSETest's date calls now need months from 1 to 12 because the shared pickDate takes calendar months, so 2024-2-14 becomes 2024-3-14. AuditTest switches its static import to FormSteps and calls click with a view, not a parent and an id.

The attachment test should still show the same behaviour. After picking "Rename" on row 0, it types "gauge" into the rename popup, and the grid reads "gauge.jpg". After picking "Delete", the toast says "You Deleted" and the grid is empty. The count-limit message for the second file should not change. The helper relies on the latest popup menu, so the step must idle after the click, or the next lookup of the popup window could see stale state.